The greets applet carries dead code that makes it harder to read. Two Panel objects are created in the grid layout setup and never used, and the XOR in the character transform is wrapped in casts that do nothing. I want this tidied up without changing how anything behaves.

In the layout code, `p` is assigned a new Panel before the third and fourth grid rows, but nothing ever adds it to the applet or uses it. Only the GridBagConstraints fields matter there. Deleting both assignments and the declaration leaves `java.awt.Panel` unused, so that import goes too. I still need to check that no later code refers to `p`. In the transform loop, `c[i]` is cast to int and `se` to long. The result is then narrowed back to char anyway. The char is promoted to at least int by the `^` operator, so writing `(char)(c[i] ^ se)` keeps the same low 16 bits whatever integral type `se` has.

The same cast noise shows up in the cc and cd helpers in another file, and pictures has leftover StringBuffer building and a discarded createImage call. I'm cleaning those up in the same pass. A test should pin down that applying cc twice still returns the input string, and that the layout looks unchanged.